The dependency-injection module that wires up social login still has its Google and Facebook pieces switched off. The Google sign-in helper, the Facebook session helper, the Google and social profile mappers, and the Google login result mapper are all commented out, along with their imports. Any screen or use case that asks the container for one of them fails when it is resolved. The analytics session provider and the auth-account classes now exist, so these registrations should be live again. Google and Facebook login can then be wired end to end instead of breaking at runtime.

Right now `DiModule` registers only part of the social-login graph. In `registerCoreServices`, the factories for `GoogleSignInHelper` and `FacebookSessionHelper` sit behind "set aside until part auth-account is built" comments. Both factories in `registerProfileMappers` are commented the same way, and so is the `GoogleLoginResultMapper` factory near the end. Their imports are commented too, as is the `SessionProvider` import from `app.analytics4`. The module compiles, but Koin only resolves definitions when they are requested. So the gap shows up as a resolution failure the first time something asks for one of these types, not at startup.

These blocks were set aside because the classes they build did not exist yet. Those parts are now available. The same `SessionProvider` import is coming back across the other DI modules that register analytics trackers, such as the legal, feedback and insights ones. So the right move is to restore the registrations where they already were, keeping their existing shape. I could move them into a separate auth module, but that would change how the wider graph is assembled. There is no reason for that here, since the commented code already describes the intended wiring.

I am not restoring everything. `FacebookLoginUseCase`, `GoogleSignInLauncher` and `LoginResultHandler` stay commented, and so does the factory block just above the `GoogleLoginResultMapper` one. That block takes `mapper = get<SocialProfileMapper>()` and depends on pieces not yet in place. I am re-enabling the `FacebookUserRequestUseCase` and `SessionProvider` imports, so I need to check they are actually referenced elsewhere in this file. If they are not, they just become unused-import warnings.

The `GoogleLoginResultMapper` factory resolves `analytics`, `sdkManager` and `mapper` with untyped `get()` calls, so Koin matches them by parameter type. `mapper` probably needs `GoogleProfileMapper`, which this change registers. `analytics` and `sdkManager` must have definitions somewhere in the loaded modules, and that still needs a look. Likewise, `GoogleSignInHelper` needs `AccountsProvider` and a `Context` from the container. All of these are `factory` definitions, so each request produces a fresh instance. That matches how the rest of the module declares these kinds of objects.

A test should load this module alongside the others and resolve `GoogleSignInHelper`, `FacebookSessionHelper`, `GoogleProfileMapper`, `SocialProfileMapper` and `GoogleLoginResultMapper` without errors. A Koin module check or explicit `get` calls would do this. The test should also confirm that the existing `SocialLoginProvider` binding still resolves. Ideally it should also confirm that two requests for a factory type return distinct instances.